TemplateInfoCallback posts its TemplateSelectEvent results through the unclear chain `de.greenrobot.event.c.a().e(...)`, not the familiar EventBus calls used elsewhere. This makes the event flow hard to read and follow. It should use `EventBus.getDefault().post(...)` like the rest of the app, and subscribers must see no difference.

On success, the callback posts one of two events depending on `forDisplay`. When it is true, it posts `TemplateSelectEvent.create(template)`, which matches the local path of clearCategoryTemplates. When it is false, it posts `new TemplateSelectEvent(template)`, which matches deleteCategory. On failure, it prints the stack trace and posts `new TemplateSelectEvent(null)`, whatever `forDisplay` is. The dispatch goes through `c.a().e(...)`. It is unclear what those names refer to. I read them as the default bus and its post method, but that still needs a check before I rely on it. I only want to change how the bus is reached. I am not rewriting the branching or the choice between the constructor and `create`.

The same posting pattern appears in TemplateCategoryRepository, SceneAlbumsCallback, SceneAlbumCallback and RemoveFavoriteCallback. Register and unregister calls elsewhere get the same treatment, so every side uses one bus. A test should register a subscriber and drive `failure` with both values of `forDisplay`, checking that it gets a TemplateSelectEvent with a null template each time. It should also check that the success path delivers the event built the right way for each flag.